The Dagger-style factories in the DI layer, RetrofitFactory among them, are typed against an opaque provider interface, t20.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, and they don't plug into anything that expects the standard type. The provider type should be javax.inject.Provider everywhere, with the factories' construction and get() behaviour left unchanged.

RetrofitFactory implements t20.a_2 and holds t20.a_2 providers for OkHttpClient and Gson. Its constructor and static create take those same provider types. get() fetches both again and passes them to module.provideRetrofit. The name a_2 says nothing about what it is. It is used as a plain provider, and javax.inject.Provider is the standard contract for that. I am replacing the type in the implements clause, the two fields, the constructor and create with the fully qualified javax.inject.Provider. The sibling generated files use that same fully qualified form, so that is what I follow here. Only RepositoryFactoryProvider switches to an import, since it already imported a_2.

This has to happen across the whole graph at once: SecondRetrofitFactory, PlainOkHttpClientFactory, GsonFactory, DatabaseEntitiesFactory, HttpLoggingInterceptorFactory, AppServiceDFactory and the rest. Otherwise create calls that pass one factory into another stop compiling. Callers that build these factories with a t20.a_2 argument still need a look, and I should check whether anything else still depends on t20.a_2. A test should wire RetrofitFactory with stub javax.inject.Provider instances and check that each get() asks the module for a fresh Retrofit built from the provided client and Gson.